The audio and video libraries can be reached from the public, logged-out menu as well as from the logged-in home screen. The library tests only ever open them from the logged-in home, so nothing checks that the public entry's menu items actually open the libraries and that their content loads there. A broken public path could ship unnoticed. What is wanted is test coverage showing that a visitor tapping the audio and video library items on the public menu reaches working screens: the album grid fills and the video groups appear.

Today the test helpers tapMenu and openMenu take a MainActivity. tapMenu drains whatever the activity started before, finds the grid view R.id.gridview, reads its GridAdapter, and returns the intent the tapped item starts. openMenu then builds the target activity from that intent. Nothing in the body depends on MainActivity specifically: draining started activities, finding a view by id and reading the adapter all work on any Activity. The type is narrower than it needs to be, and that is the only thing stopping reuse from the public entry.

So I widen both parameters to Activity instead of writing a second pair of helpers for PublicActivity. Duplicating the tap logic would let the two drift apart, and the existing callers (like VideoLibraryTest, which passes TestSupport.logIn()) still compile unchanged because a MainActivity is an Activity. This relies on PublicActivity laying out its menu under the same R.id.gridview with a GridAdapter; that is probably so, but I still need to check it.

The new test starts the backend, sets up PublicActivity, and waits until its menu adapter is non-null and has items, since the menu probably loads asynchronously. It then opens item 1001 as the audio library, clicks downloadData and waits for exactly two albums, and opens item 1002 as the video library and waits for three groups. Those ids and counts must match what the public menu and test backend actually serve, which I still need to confirm. In the video test, the three groups appearing is not enough to know the container's rows are in, so there I also wait until no dialog owned by the library is still showing before tapping.